The SdkMenuSetting class is hard to read. Its constructors take parameters named bool, preSessionSmartActionSetting and i, which don't say which field they fill or what the int is for. hashCode copies each field into a throwaway local before using it. Please make the constructor parameters match the field names, give the int a name that shows it is a defaults mask, and drop the needless locals. Behaviour, signatures and the hash values must all stay the same.

The two-argument constructor assigns skipEnabled and preSessionSmartAction from parameters named bool and preSessionSmartActionSetting. The four-argument constructor takes an int i and a DefaultConstructorMarker. It passes null in place of the first argument when bit 1 of i is set and null in place of the second when bit 2 is set, then calls the two-argument constructor. The comment above it already says this, but the name i doesn't. I'll rename the parameters to skipEnabled and preSessionSmartAction and call the int mask. Parameter names don't affect the signature, so callers are unaffected, including the no-arg constructor that passes (null, null, 3, null).

In hashCode, the locals bool and preSessionSmartActionSetting only hold field values. I can read this.skipEnabled and this.preSessionSmartAction directly. The arithmetic stays the same: the skipEnabled hash, or 0 if null, times 31, plus the preSessionSmartAction hash, or 0 if null. The fields are probably final, so reading them twice can't give a different result. I won't switch to Objects.hash, because its formula differs and would change the values. A test should pin hashCode for all four null and non-null combinations, confirm equal objects share a hash, and check that the no-arg constructor leaves both fields null.